The Robolectric screen tests are split across two base classes. Some, like the kitbag documents tests and the jobs tests, extend one base. Others, like the pre-site survey and vehicle check tests, extend another. Each base has its own names for the same ideas: looking up a view by id, switching the network off, and clicking a button and then letting the looper settle. Several tests also carry their own copies of device setup, photo capture and date picking. All screen tests should share one base with one vocabulary, so they read alike and the boilerplate lives in one place.

The kitbag documents test currently extends ScreenTestBase. It looks up views with find(id) and takes the device offline with offline(). It also once writes find(id).performClick() followed by idle() to press a dialog button and let the UI settle. PresiteSurveyTest already extends AppTestBase, and that class speaks a different dialect. Its own @Before binds the upload service, it calls takePhoto(activity), and it opens and drives a DatePickerDialog by hand. With two bases, every helper ends up written twice with different names, and a test author has to remember which class they are in.

I'm folding everything onto AppTestBase. In this file that means switching the superclass, and then renaming each find to view and each offline() to network(false). The network(boolean) form is better than a bare offline() because one helper can cover both directions. I also want the click-then-idle pair to become a single click(id), which I'm assuming performs the click and then idles. Where a click is not followed by idle(), such as the re-download dialog's positive button or the web browser's back, forward and reload buttons, I keep view(id).performClick(). Turning those into click would add a looper drain the test does not do today. That could change what the assertions see, for example the shadow WebView invocation counts or the viewer content checked right after.

This is the same move JobsTest and the survey and vehicle tests are making. JobsTest gets the same rename, and the survey tests drop their local imports, their @Before setup and their hand-rolled date picking in favour of base helpers like takePhoto() and pickDate(...). This file needs none of those, only the renames. I still need to check that AppTestBase really provides everything this file calls: list(), row(), tapRow(), text(), screen(), waitFor(), serverFile(), viewerPdf(), downloaded(), server.lastPost() and loginAndWaitForPrecache(). It also has to set up the activity and stub server the way ScreenTestBase did. If any of these live only on ScreenTestBase, they have to move across. Once nothing extends ScreenTestBase, it can probably be deleted.

The behaviour under test does not change, so no new assertions are needed. The existing tests are the check that the port is faithful. The offline re-download case is the one that matters most. After network(false), pressing the positive button has to leave the "Could not access this PDF, please connect to the internet and try again." message visible and not download the file. That only holds if network(false) cuts connectivity the same way offline() did, and if click still idles after the press.